The ViewHolder in MemberAdapter has bare @BindView annotations that name no view. So the member list row cannot bind its avatar, name, "is me" icon, phone, join time and head-of-household label. Each field should bind to its row view so the member list compiles and renders.

The static ViewHolder in MemberAdapter declares six fields: ivHeadImage, tvMemberName, tvIsMe, tvMemberPhone, tvMemberAddTime and tvIsHead. Each carries @BindView with no id. Butter Knife's @BindView needs the view id as its value, so this will probably not compile. Even if it did, nothing would tie a field to a view in the row layout. The fix is to give each annotation its layout id: R.id.iv_head_image, tv_MemberName, iv_isMe, tv_MemberPhone, tv_MemberAddTime and tv_is_head.

I keep Butter Knife rather than switching the constructor to findViewById. MainActivity and LoginCodeActivity use the same annotation pattern with explicit ids. The ids use mixed casing, so I still need to check each one against the item layout. tvIsMe is an ImageView, and iv_isMe must really be an image view. A test inflating a member row should check that every field is non-null.